The album screen's media upload reports progress and failures poorly. After a retry, the bar counts only the items still pending instead of the whole selection. Every error ends in the same generic failed state with no message, so a user cannot tell an encoding problem from a network one. Album uploads should report overall progress, fail distinctly and explain why, the same way the post editor's upload does.

Today MoimAlbumDetailFragment carries a nested UploadTaskCallback for LinkInspectTask.Listener. Its onItem passes itemIdx and totalCount straight to updateUploadProgress, so a retry of four leftover items shows "1 of 4" rather than the overall position. onError ignores the code and sets UploadState.FAIL without showing anything. onComplete clears uploadTask and calls inspectAndUpload only when the uploaded list's size matches pendingItems; otherwise it sets FAIL. Each method first checks isDetached() and isDestroyed. The post editor already has a callback that does the mapping and error split, so I'd rather move that one over to serve the fragment than patch the nested class alongside it. I'm deleting the nested class.

The moved callback maps the index as (pendingCount − pendingItems.size()) + index against pendingCount. It records items that reach 100 in excludedItems, and it hands excludedItems to inspectAndUpload on completion, which can be null if nothing finished. On error it sets ENCODE_FAIL for code 11000, UPLOAD_FAIL otherwise, then calls PostUploader.showError. The fragment needs to expose pendingCount, pendingItems, excludedItems, uploadButton, inspectAndUpload and updateUploadProgress to the callback's package, and where uploadTask is cleared and lifecycle is guarded now still needs a look. Tests should pin the overall index on a partial retry, both failure states and the error being shown, and completion with a null excludedItems.